The MultiPoint traffic regulation feature class keeps its geometry in a field whose name suggests a MultiLineString and carries a stray extra "m". This misleads readers and maintainers. The field name should describe a MultiPoint geometry, with no change in behavior.

NTTrafficRegulationMultiPointFeature keeps its NTMultiPointGeometry in a private field called mMultiLineStringmGeometry. The field is bound to the "geometry" JSON member through @SerializedName. getMultiPointGeometry returns it, and it is null when the member is absent. The name looks like it was carried over from a line-string feature and never updated. It says the wrong geometry type and has a stray "m" before "Geometry". So anyone reading it thinks it holds a MultiLineString, even though both its declared type and the getter say MultiPoint.

I am renaming it to mMultiPointGeometry and updating the getter to match. Gson uses the @SerializedName annotation and not the Java field name, so deserialization from "geometry" stays the same. The null-when-absent behavior also stays the same. No other file should need to change, but I still need to check for any reflection or tests that refer to the old field name by string. A test should parse a sample feature and check that getMultiPointGeometry returns the parsed points, and that it returns null when "geometry" is missing.